The hash-folding helpers that the reply, post-detail and account models rely on sit in a class named A_2. That name says nothing about what the class does, so anyone reading a hashCode or toString has to open it just to learn what e, f, g, h or r mean. Give the class a name that describes its role, and update every caller. Hashing and toString behaviour must stay exactly as it is.

Today RespReplyItemInfo.hashCode folds its fields through A_2 helpers, mixed with HashUtils.hashStep. It calls A_2.g for createTime, A_2.f for the boolean hasLiked, A_2.e for the ints likeNum and replyNum, and A_2.h for mediaList. The same helpers show up in ReplyChildInfo, ReplyChildItem, ReplyTopInfo, ReplyTopItem, RespPostsDetailInfo and the account classes, and ReplyNumInfo.toString uses A_2.r. The class name tells a reader nothing, so I want one that fits what it does: outlined helpers for the hash and toString building steps. I am going with Outlines in the same package. I am not inlining each helper back into the arithmetic, because that would spread long chains of multiply-add across every model and make mistakes easy.

This is a pure rename. The method names e, f, g, h, r, their argument order and the multiplier 31 all stay the same, so every hash value and toString output is unchanged. Every import and call site of A_2 has to move in the same step, including the files not listed here, or the build fails. Before finishing I still need to search the whole project, including reflection and any keep rules, for leftover references to A_2. A test should check that hashCode of sample RespReplyItemInfo and ReplyTopInfo instances matches the values from before the rename, and that ReplyNumInfo.toString output is unchanged.